The menu code calls the boom-menu library through one- and two-letter members: `a()`, `b()`, `d()`, `n()`, `u()`, and fields like `s`, `W`, `T`, `P`, `C`, `l0` and `g0`. Nobody can tell what a line like `hamBuilder.a(...)` or `menuButton.b()` does without digging into the library. The same short name also means different things depending on its argument. Every member the app uses should have a descriptive name, and every caller should use those names. Reviews and later changes to the menu setup, back navigation and boom listeners become readable. Behaviour must not change at all.

In `MenuActivity` the menu-building code calls the builders and the `BoomMenuButton` through short names. On a `HamButton.Builder`, `s` holds the normal image drawable and `W` holds the sub-text colour. `T` is the sub text and `P` is the text size. The field `d` is the tap listener, and `a()` returns the already-built `BoomButton`, if there is one. On that button, `C` is the image, and `I()` and `L()` refresh the image and the sub text. The menu button has `d()` to clear the builders, `a(builder)` to add one and `b()` to boom immediately. `Util.a` converts dp to pixels, and `getPiecePlaceEnum().a()` gives the piece count. None of this can be read without checking the library each time.

The worst part is overloading. On the builder, `a` with a `Rect` sets the image rect and `a` with a `String` sets the normal text. With an int it sets the highlighted colour, with a typeface it sets the font, and with no arguments it returns the built button. On the menu button, `a()` with no argument booms, while `a(builder)` adds a builder. I have to rename each call by its argument type, not by name. A blind search and replace would turn calls into the wrong methods. The type mapping is `imageRect`, `normalText`, `highlightedColor` and `button()`, while `e` becomes `normalTextColor`, `c` becomes `normalColor`, and `d(int)` becomes `normalImageRes`. `MiniappActivity` sets the radius with `tocb.f(...)`, which becomes the `buttonRadius` method. `MenuActivity` writes the `u0` field directly, which becomes the `buttonRadius` field. Both stay as they are, only renamed.

I could leave the library alone and add a thin wrapper with readable names. That would mean two vocabularies for the same calls, and the fields that are written directly would still leak through. Giving the library members readable names once, then updating every caller, keeps one set of names. The compiler then finds any call site I miss.

The change reaches beyond this file. `MiniappActivity` builds its own buttons and clears its own menu. `DismissListener` booms the menu after closing the dialog, so `a()` becomes `boom()`. `MainActivity` uses `n()` and `u()` for back handling and `o()` in its boom listener, which become `isBoomed()`, `reboom()` and `isCancelable()`. It also implements `OnBoomListener`, whose `a`, `b` and `c` become `onBackgroundClick`, `onBoomWillShow` and `onBoomDidHide`. The implementation has to match the renamed interface, or the callbacks will no longer compile. `MenuRoutesTest` checks the boomed state and needs the new name too. The comments that mention `x.a`, `c()` and `a()` should name the new members so they do not go stale.

The logic around the renames stays the same. Each "only set it if it changed, then push it to an already-built button" block keeps its comparison and its null check. The Ham style keeps its text size of 16 and stops adding buttons after index 5. The text style keeps size 10 and a 40 dp radius. The image rects keep their 14–46 and 24/0–56/56 dp bounds. The listener still clears `visible` before `openMenuItem`. The `boomImmediately()` call keeps its catch block, which resets `selectedIndex` and `loaded`.

Tests should pin down behaviour, not names. The dialog test should still see the menu not boomed before the positive button and boomed after it. A test of the Ham builder should confirm that the name, icon sub text, colours and listener reach the button. It should also show that tapping clears `visible`. The news-restoring back path in `MainActivity` should still call reboom only while the menu is boomed. The piece-count loop should still add as many builders as the piece-place enum reports.